The navigation type that the fragments inject has an unclear one-letter name, `d`, in the common package. Reading a signature like `c<d>` in WebViewFragment's members injector says nothing about what is supplied. Give this type a descriptive name and use it at every injection site, so the injected navigator reads clearly. Injection behaviour should stay the same.

WebViewFragmentMembersInjector keeps three providers: `appColoringManagerProvider`, `dialogProvider` typed as `c<d>`, and `webTokenCookieManager`. The constructor and the static `create` only store them and fetch nothing until `injectMembers` runs. It imports MvvmFragmentMembersInjector. Its `injectCoreUINavigator` takes the same navigator type, so this injector probably passes `dialogProvider`'s value through it. The two signatures have to agree. I'm renaming `d` to `AppNavigationIntents` across the project. That is the only way to keep this file compiling: I update the import, the field's generic type, and both the constructor and `create` parameter lists. The provider field keeps its name, `dialogProvider`. Renaming it would stay inside this file, since the field is private and callers of `create` pass arguments by position, and it would bring no benefit.

Other injectors change in the same sweep: the MvvmFragment base, LiveDiscussionChatRoomFragment's and EditSocialMediaFragment's injectors, and the branded confirmation dialog's `navigator` field. A few of those referred to `ax.d` rather than `common.d`. I need to confirm they really expect the navigator before pointing them at the renamed type. Whatever module binds the navigator also needs a look, so the binding resolves under the new name. There is no runtime logic to test here. The checks that matter are that the project compiles and that the Hilt graph still resolves. A fragment test should show that `coreUINavigator` is non-null after injection, and that WebViewFragment gets the same instance through its provider.